The simple-list guide screen calls methods with unclear short names (g(), h(), r(), and a(true) on the action bar) instead of the standard Fragment and AppCompat calls. As written it probably does not build against the support library, and its destroy-time cleanup may never run as a lifecycle override. The screen should read its position and title arguments, set up its toolbar with an up arrow, load the page, and delete the cached page file when destroyed.

Today SimpleListFragment reads POS_ID and EXTRA_TITLE through g(), reaches the host activity through h(), enables the toolbar's up arrow through h().g().a(true), and does its cleanup in an overridden r() that calls super.r(). I can't tell what these names are meant to be. Fragment has no public method with these names, so the @Override on r() probably fails to compile, and even if it did compile it would not be onDestroy, so the cached HTML file would stay behind. By what each call does, they map to getArguments(), getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onDestroy() with super.onDestroy(). I am not adding small wrapper helpers that keep the short names. MethodPageFragment, MethodsFragment and MainTabsFragment get the same plain renaming, and the fragments should all read the same way.

The behaviour stays as it is. pageName is still "simple_list_" + posId. The delete path is still the files directory plus "/" + pageName + ".html". That matches PageLoader, which builds its file as new File(getFilesDir(), pageName + ".html"). The result of delete() is still ignored. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. getActivity() in onDestroy is probably still non-null, because detaching comes later, but that is worth a look. A test should check that the title comes from the arguments and the up arrow is enabled. It should also check that the page file PageLoader writes for a given posId is gone after the fragment is destroyed.